The catalog adapter no longer builds against the reorganised common library and voice helper. Its imports, its calls for clearing and loading the download-state icon, and its calls for playing and downloading chapters point at names and packages that have moved or been renamed. The adapter should build again and behave as before. The state icon shows the animated downloading GIF while a chapter is waiting or downloading, and a static icon once it is finished, has failed, or is idle. Tapping a chapter still plays it or downloads it, depending on its license and whether the file is local.

Today the adapter imports a Glide class under an unclear one-letter name, `l`, and calls `l.a(stateIcon)` before every static icon in `updateDownloadState`. Its purpose is to cancel any Glide request on the view, so that a slow GIF load does not land after `setImageResource` and overwrite the downloaded, error or default drawable. The WAIT and DOWN cases call `ImageLoader.getInstance().display(...)`, which the new ImageLoader no longer offers. `VoiceRecord` is imported from `db.model`, but the other screens now import it from `db.entity`.

For the icon I am using `Glide.clear(stateIcon)` directly, so the intent is readable. I considered routing the clear through ImageLoader, but its only cancelling method, `cancelRequests(context)`, stops every load started with that context. Inside a RecyclerView that would also cancel the GIFs and covers in other rows, so a per-view clear is right. For the animated state I switch to `loadGif(context, stateIcon, downloadingGifUrl, true)`. With `animate` true it goes through `asGif()`, so the icon keeps animating rather than freezing on its first frame. Row recycling is the edge case that matters: a holder that moves from DOWN to FINISH must not be left showing the GIF. Clearing before every static drawable covers this, and clearing a view that has no active request should be harmless.

The chapter actions keep their arguments and branching, with only the helper names changing. Play still goes to the request path when the license is "1" or the file is not on disk; the new name for that is `requestChapterAction`. Otherwise it plays the local file, with the album name and cover left as empty strings unless `currentAlbum` is set; that is now `playLocalChapter`. Download uses the request path only when the chapter is not already downloaded. I still need to confirm that VoiceHelper actually exposes these two names with the same parameter order, including the trailing boolean and `dataLoaded`.

A test should check the state icon. WAIT and DOWN start a GIF load. FINISH, ERROR and default clear it and leave the matching drawable in place even when they follow DOWN on the same holder. For play, a license of "1" or a missing local file must take the request path, and anything else the local path. For download, an already-downloaded chapter must only show the toast and never start a request.